The ad loading screen's code has small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode, so a reader has to know what that number means. Views are fetched with explicit casts that no longer add anything. The menu handler's parameter has an awkward abbreviated name. I want this screen, the consent gate and the menu screen to read cleanly and consistently. Behaviour must not change: the consent choice should be stored and read exactly as it is today, and every view and menu action should keep working.

Today AdLoadingActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in three places. Two are in the consent status callback, which stores ADS_CONSENT_KEY as true for PERSONALIZED and false otherwise. The third is in the setup code, which reads the key back with a default of true. The literal 0 is the private mode, but the code never says so. The same screen fetches message_text, status_text, animal_photo, progress_bar and ok_button through explicit casts. onOptionsItemSelected names its parameter menuItm.

Nothing here is broken. The cost is clarity. Writing MODE_PRIVATE in place of 0 states the intent and keeps the same value, so the stored file, the key and the defaults all stay as they are. The casts can go because the typed findViewById infers the target type from the assignment. That probably relies on the project's compile SDK and AppCompat versions, which I should confirm before I drop them. The parameter rename to item is local to the method, so the menu id comparisons keep behaving the same way.

I could put the preferences lookup in a shared helper, since three call sites repeat it. That would change structure more than this pass needs, so I keep each call site and only name the mode. The rename leaves the method's existing comment untouched; that comment says every branch returns true, so unknown ids are consumed as well.

The casts and the mode literal are consistency issues, so the sibling screens need the same treatment. ConsentGateActivity writes ADS_CONSENT_KEY under PREFS_NAME with 0 as the mode. It has to switch to MODE_PRIVATE too, so that writer and reader visibly match. MenuActivity casts its click-target lookups to Button, including one that is cast only so it can call setOnClickListener. Those casts go as well. For the final Button locals, the type is still inferred from the declaration.

For tests, the key check is that consent round-trips. A choice saved by ConsentGateActivity must be read back by AdLoadingActivity as the same boolean. With nothing stored, the value must default to true. The PERSONALIZED and non-personalized paths of the callback must each store the matching value. A smoke test of the loading screen should also confirm that the views still resolve. The OK button and message should start invisible, and the menu actions should respond as before. Every assigned lookup without a cast relies on type inference, so a view whose id now points at a different widget type would fail at runtime, not at compile time. The layouts probably still match, but that needs a look.